The buy history screen's view binding looks up every view through a nested resource class called `id_2` instead of the regular `R.id` class. The same holds for several sibling activity bindings. These references probably do not resolve against the ids generated from the layouts, so the screen cannot be built or bound reliably. The back button, title, save text, history list and pull-to-refresh container should bind against the normal view ids, the same way other views in the project already do. Then opening purchase history shows its list and the back and title clicks keep working.

Right now the binding constructor for `BuyHistoryActivity` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.id_2`. That covers `img_back`, `txtv_title`, `txtv_save`, `rlayout_title`, `recycleview_account_history` and `swipe_refresh_layout_history`. Why an `id_2` class exists is unclear to me. Elsewhere the project resolves ids through `R.id`, for example `R.id.image_back` and `R.id.text_top_title` in the video play binding. So the `id_2` references are probably the odd ones out. Either they do not compile, or they yield values that do not match what the inflated layout carries. Since `findRequiredView` throws when an id is absent, a mismatch would crash the activity as soon as it binds.

The fix I want is the narrow one: point each lookup at the same-named entry in `R.id`. Everything else stays as it is. The field names, the error strings such as "field 'imgBack' and method 'onViewClicked'", the stored `imgBackView` and `txtvTitleView` references and the `DebouncingOnClickListener` wiring all keep their current form. I could also add an `id_2` alias class to keep these references alive. That would only preserve a second, confusing source of ids, and the other bindings already show that `R.id` is the intended home.

The edge case that matters is that every name must actually exist in `R.id`. The shared header ids are `img_back`, `txtv_title`, `txtv_save` and `rlayout_title`. The history-specific ones are `recycleview_account_history` and `swipe_refresh_layout_history`. If any of them lives only under `id_2`, the lookup will fail at compile time. I need to check the layout and generated resources for each. The same rewrite has to happen across the sibling bindings, namely `RegisterItemChoicSingleActivity`, `SelectGradeActivity` and `VideoPlayActivity`, plus any other binding still using `id_2`. A project-wide search for that name should come back empty when I am done.

A test should launch the buy history activity and confirm that binding completes without an exception. It should check that `recycleViewHistory` and `swipeRefreshHistory` are non-null and of the expected types. It should also confirm that tapping the back image or the title reaches `onViewClicked`. A similar smoke check per affected activity would catch any id I missed.